Photo translation in offline mode does not work end to end. When the photo screen starts in offline mode, a picture of a sign should be read on the device and translated on the device, with no server call. The result should be each recognised line paired with its translation. Camera photos are stored rotated and as JPEG, and the text must still be found in them. Offline users, for example travellers reading signs without a connection, need this to work. A test should pin it down so it cannot quietly break again.

Today the test class only covers the online paths. The loopback gRPC server registers the BE, A9 and CH engines, and the existing tests drive speech recognition, translation and synthesis through it. Nothing exercises the photo flow in offline mode. That flow should use the on-device recogniser and the iFlytek on-device translator, so neither one is checked. The EngineMessage import looks unused, so I drop it while I am in the imports.

For the offline path to be reachable, the engine configuration the manager boots with has to include the offline engines. I register D8 and BIF with an empty address, because they never talk to the network. The iFlytek credentials should arrive in the same sealed form the server uses, so that the manager's real unsealing runs, not a shortcut. The test helper therefore seals them with the same key and IV that SecretProvider reads from system properties, falling back to the defaults. Where the manager turns these into SDK initialisation, and whether the offline branch of startOcrAndTrans reads them correctly, still needs a look on the production side. I expect most of the real work to be there.

I do not want the test to depend on a licensed model. Instead I install a small translator in the AiHelper stub under the ability id the manager asks for. It reads the AiText input and looks up the translateType parameter joined with the text in a tiny sign table (EXIT, TAXI, English to Chinese). It returns the result as an AiResponse. Unknown input comes back unchanged, so a wrong translateType or an unexpected OCR string shows up as a mismatch, not a crash. That pins the contract: the manager must pass the text as AiText, set translateType to the English-to-Chinese code, and read the "result" key as UTF-8.

The photo has to look like a real capture. I render black text at size 40 with some letter spacing onto a white bitmap, rotate it a quarter turn left as the sensor would, and save it as JPEG at quality 100 in the cache dir. Drawing text and compressing need real rendering, so the class runs with GraphicsMode NATIVE. The rotation is the edge case I care most about. If the recogniser is fed the stored orientation without correction, it will probably find nothing or garbage. Either the production code detects and corrects this, or the test will show that it does not. The letter spacing keeps glyphs apart so the recogniser sees TAXI cleanly.

The callback may fire more than once: with recognised text before translation is done, or with an error step. The test only collects when ocr.phonetics is non-empty, which is where the translated lines land. It then appends texts and phonetics and waits with the existing await helper. The call passes DEVICE, en_US to zh_CN, the file, and the flags true and false the way PhotoTranslateActivity does in offline mode. This keeps the test tied to what the screen actually does.

The assertion is exact: the list must equal TAXI followed by 出租车. That checks the line was recognised, that nothing extra slipped in from the rotated margins, and that the translation came from the on-device translator, since only it knows that mapping. A failure in the credential, rotation, or AiHelper wiring will surface as a wrong line, or as a timeout in await when no translated line arrives.